Listing a folder's images and videos also decodes a thumbnail for every file. Anything that only wants the list, such as a plain check of which files a folder holds and in what order, pays for bitmap decoding and depends on the Android imaging classes. Listing should return just the files, newest first. The tab should still show each item with its thumbnail, refreshed each time it resumes.

Right now the static `listMedia` does two jobs. It filters the folder's files into `MediaItem`s, newest first, with an empty list for a missing folder. It also fills each item's `thumbnail`, using `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` for videos and `extractThumbnail` of `BitmapFactory.decodeFile` at 256 by 256 for images. Because `listMedia` is public and static, it is probably meant to be called on its own or tested. With the decoding inside it, every such call reads and scales every file. It also cannot run without the Android bitmap machinery, which is a heavy price for what is really a file listing.

I will keep `listMedia` as pure listing and move the thumbnail step into `onResume`. There it loops over `this.items` after they are refilled and before `notifyDataSetChanged`. What the tab shows stays the same, and the class comment moves the "with its thumbnail" wording from the method to the tab. A null bitmap from a file that cannot be decoded goes into the item as it does today. The decoding still happens on the main thread at resume, which I am not changing here. Other callers of `listMedia` that rely on thumbnails still need a look. A test should pin down that `listMedia` returns the right files in newest-first order, respects the `images` and `videos` flags, gives an empty list for a missing folder, and leaves `thumbnail` null.